Some spots in AppServiceHub are harder to read than they need to be. The view-id lookup keeps the value it finds in a vaguely named local, and the Crashlytics cache reader passes bare numbers as log levels, with a comment explaining what they mean. This is a readability cleanup and should not change behavior. The id lookup and the settings-cache logging should work exactly as they do now.

In the id lookup, the value fetched from idsByName with getOrDefault(key, null) is held in a local called orDefault. That name repeats the method call and says nothing about what the value is. A null means the key is absent, so the code generates a fresh view id. Otherwise the value is cast to Number and converted to an Int. I'll rename the local to storedId. The null check, the Number cast and the existing comments about null and non-number values stay as they are. The name is local to the function, so nothing else refers to it.

In readCachedSettings, isLoggable is called with the literals 3 and 2, and a comment maps them to Log.DEBUG and Log.VERBOSE. Using android.util.Log.DEBUG and android.util.Log.VERBOSE directly says the same thing in the code, so the comment can go. The Crashlytics tag and the log messages stay unchanged. I'm replacing the literals instead of only improving the comment because the constants already exist in the framework and can't drift from what the comment claims. The constants have the values 3 and 2, so the compiled checks are identical. There is no new behavior to test. Existing tests for the null and absent-key branches, and for reading a cached file, should still pass unchanged.